When the mini player is opened on a plain file (a file:// URI), it never shows a song title. It queries the content resolver as if the URI had a row, and that query finds nothing. The player should instead show the file's name as the title, as it does for media items.

Right now MiniPlayer decides whether the URI belongs to MediaStore by checking its authority. It then always calls startQuery on a MiniPlayerQueryHandler, with token 1000 or 1001 and one projected label chosen from labels. A file:// URI is not a MediaStore URI, so it takes the second path. There is no provider row behind a file path, so the title never gets filled in. Registering some provider or mapping files into MediaStore would be a heavy fix for this. The simplest correct answer is that a file's title is its last path segment.

So for the "file" scheme I skip the query. I set both songTitle and titleText from getLastPathSegment(), and leave the media and other content paths exactly as they are. Setup of handler and player stays the same. One edge case: a path that ends in a slash, or that contains encoded characters. getLastPathSegment gives the decoded segment, which should be fine for display. A test should open a file URI and check that the title equals the file name with no query issued. It should also confirm that content URIs still go through the query handler.